The notification code in AudioPlayerService is hard to read. The previous-track PendingIntent is named intentPREVIOUS, unlike its siblings intentNext, intentPlay and intentCancel. Some locals have names that mislead: intent_main_activity, getCurrentFile for a file value, and a playerState alias copied from player for no reason. Notification categories are set with raw strings such as "service" and "navigation". The wanted result is a tidier service with consistent, descriptive names and the library's category constants. Notification behaviour must stay exactly as it is today, so later maintenance is less error-prone.

AudioPlayerService builds its foreground notification from a RemoteViews layout. It holds four lateinit PendingIntent fields for the previous, next, play and cancel buttons. The previous one is the only field in shouting case, intentPREVIOUS. It is assigned in the broadcast setup and wired to R.id.parentPrevious in startForegroundNotification. I want it renamed to intentPrevious so it matches the other three. The sibling ForegroundService has the same field with the same odd casing, so I rename it there too and keep the two services parallel.

In the notification receiver's onReceive, the code copies the player property into a local playerState near the top. That local is only used by the "notification.SeekTo" branch, where it calls seekTo with the Int extra converted to Long. The alias adds nothing: it is a one-time read of a nullable property, and the branch already uses a safe call. I drop it and call player?.seekTo directly.

One subtle point is that reading player at the seek site instead of at the top of onReceive could in theory see a different value. Only one branch of the when runs, though, and nothing inside the SeekTo branch that runs before the call touches player, so the read moves in code position only. I keep the safe call so a null player is still a silent no-op.

In startForegroundNotification, intent_main_activity becomes notifyIntent. Its REORDER_TO_FRONT flag and its three extras stay as they are: "fromNotification", "notification" and "show_relaunch". It still goes into the request-code-0 activity PendingIntent with UPDATE_CURRENT and IMMUTABLE. The local getCurrentFile reads like a function, but it holds the result of CurrentTrackHolder.currentFile(). I rename it currentFile in both startForegroundNotification and updateNotification, which have the same block.

I replace the raw category strings with NotificationCompat.CATEGORY_SERVICE and NotificationCompat.CATEGORY_NAVIGATION. These should be the same "service" and "navigation" values, so behaviour should not change, and typos become compile errors. The current logic sets the service category and then overrides it with navigation on API P and above. That choice is worth questioning for a media player, but it is out of scope here, so I leave the ordering as it is. In the API-Q-and-above startForeground branch, the temporary mNotificationCompat is only passed straight through, so I inline mBuilder.build(). The RandomNotification file in the same sweep imports NotificationCompat, so that import needs checking there. AudioPlayerService already uses NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC, so no new import is needed in it.

Since this is purely renaming and inlining, the compiler covers most of the risk. Any leftover reference to intentPREVIOUS fails to build, so I grep for it across the project. For verification, a test or manual check should confirm three things. Tapping previous, play, next and close still sends the same "notification.*" broadcasts. A SeekTo broadcast with a millisecond extra moves the player, and is harmless when the player is null. The built notification's category is navigation on P and above, and service below P.